The RTF writer still reads font names, hyperlink URLs and tooltips, image sources and border values through the older string- and list-lookup accessors on the piece table. It also tests border value pairs with an emptiness check that no longer fits how value pairs report an unset state. The writer needs to use the piece table's current lookup methods and value checks so that it keeps building against them. The RTF it produces must stay exactly the same: the same font names, the same link and tooltip text, and the same decisions about which borders are enabled.

In several places the writer turns a selector into text through the piece table. The two font-name paths behave alike. If the selector `isAuto()`, they fetch a string entry and call `getText()`. If it `isPercent()`, they fetch a list entry, unwrap it with `getItems()` into a `ListSlotRef`, and take the text of element 0, but only when `args.size() > 0`. The hyperlink code does the same string lookup for the URL and for the tooltip held in property 48. The image-source code does it for `tag`. `isBorderEnabled` first checks `!pair.isEmpty()` and that the inner value is auto, and only then looks up the border string and tests it with `StringHelper.isNullOrEmpty`.

The need is a change in the piece table's access surface rather than a logic error. String slots are now reached with `stringSlotFor`, and the text comes from `getName()`. `listSlotFor` returns the `ListSlotRef` directly, so the `getItems()` hop goes away, and list elements also expose their text via `getName()`. On `IntPairValue`, the unset test is `isZero()`, which matches the `isZero()` checks this file already makes on `MeasureValue` selectors. I still need to confirm that `isZero()` on the pair means exactly what `isEmpty()` meant, presumably both halves zero. Otherwise borders could flip between enabled and disabled.

I am rewriting each call site mechanically and not keeping the old accessor names as delegating shims. Shims would leave two spellings for the same lookup and hide callers that were never migrated. Every site already passes `selector.copy()`, `tag.copy()` or `pair.getInner().copy()`, so argument handling does not change. The surrounding control flow stays the same. That covers the auto and percent branches, the `args.size() > 0` guard, the comparison of the tooltip against the decoded constant, the `charCount += url.length() + 2` bookkeeping, and the leading-`#` check on the URL. This keeps the change narrow enough that any output difference points straight at a lookup.

On edge cases, I should check whether `stringSlotFor` can return null for a selector that `getStringEntry` used to resolve. Each site dereferences the result at once with `getName()`. A percent selector that resolves to an empty list must still leave `fontName` null. `isBorderEnabled` must still return false when the resolved name is null or empty. Beyond this file, other callers of `getStringEntry`, `getListEntry` and `IntPairValue.isEmpty()` elsewhere in the project probably need the same treatment, so I should search for them before the build runs.

A test should render documents that exercise each path and compare the RTF against known-good output:
- a font chosen through an auto selector
- a font chosen through a percent selector with a non-empty list, and one with an empty list
- a hyperlink that has both a URL and a tooltip, including a URL that starts with `#`
- an image with a source tag
- borders with a zero pair, with an auto inner value that resolves to an empty name, and with an auto inner value that resolves to a non-empty name

The test should pin down the exact font table entries, the field instructions for links, and which border tokens are emitted.